NoteActivity, along with several other activities, uses names that do not say what they hold. There are single letters like `s`, `p0`–`p3` in the search watcher, a `mBuilder` prefix on local dialog builders, and a fully qualified `java.lang.Exception` in a catch. Other screens have the same problem with names like `r`, `textSO`, `listener1`, `_compare` and `Type`. This makes the code harder to read and review. I want these locals and parameters to have meaningful names, and I want behavior to stay exactly the same: search, dialogs, restored state and ads.

In NoteActivity the search field's TextWatcher overrides all three callbacks with the generated parameter names `p0` through `p3`. These names hide which integer is `start`, `count`, `before` or `after`. The meaning differs between `beforeTextChanged` and `onTextChanged`, and the same slot position means different things in each, so the opaque names are a real readability hazard there. I will name the parameters `s, start, count, after` and `s, start, before, count` so they match Android's documented order. Kotlin does not warn when override parameter names differ from a Java supertype's, so there is no warning to quiet here. The bodies do not depend on the names: the `onTextChanged` body checks `adapter?: return` first, and the other two are empty.

Reusing `s` for the watcher parameter clashes in a reader's head with the local `var s: String?` in onCreate, which holds the restored query. That local becomes `search`. It is read from `savedInstanceState` under the `SEARCH_TEXT` key, checked together with `isSearching`, and passed to `searchText.setText`. The flow does not change: setText fires the watcher before `beginLoad` has built an adapter, so the watcher returns early. `initSearchIconOff` and `initSearchPanelOpen` are still set in the same branch.

Three dialog sites use `mBuilder`: the per-note delete confirmation, the delete-all confirmation, and the font-size picker. The `m` prefix is a member-field convention, and these are locals, which is misleading. The settings screen already uses a plain `builder`, so I will follow that. Each site still assigns the created dialog to the `dialog` field before showing it, so onDestroy can still dismiss it. The titles, button labels, the `which >= 0 && which < 3` guard and the 0..2 to 1..3 font mapping stay the same. The catch around the interstitial setup changes from `java.lang.Exception` to `Exception`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the same exceptions are caught and the handler stays empty.

The other activities get the same treatment. In HistoryActivity, `savDataJson` becomes `historyJson`, and the local `Type` becomes `listType`, because a local named like its own type is confusing. The header-insertion variables `_compare`, `_insertPos` and `_offset` get descriptive names such as `dayDate` and `headerPositions`. The comment that cites them by name has to be updated too, or it will point at names that no longer exist. SearchActivity's `textSO` becomes `fullScreenKey` and `listener1` becomes `clickListener`. SettingsActivity's `r` becomes `size` and `exampleSaveString` becomes `historyKey`. I considered reworking deeper patterns as well, such as the repeated when-branches in settings or `adapter!!` after a null check. I am leaving those alone so this stays a pure rename that can be checked mechanically.

The edge cases are mostly about shadowing and capture. Renaming the onCreate local to `search` must not collide with any field of that name in NoteActivity. That still needs a look, and the compiler will catch a clash. The lambdas inside the dialog builders capture nothing that was renamed; the builder itself is used only outside them. In HistoryActivity the header logic must still refer to the same mutable variable throughout, so every use of the old name has to move together.

There is no new behavior to test. A useful check is still to rotate the note screen with search open and a query typed, and confirm that the panel reopens with the text. Delete one note, delete all, change the font size and confirm the stored preference still maps to 1..3. In history, confirm that the day headers land where they did before for lists that span several days.